The track list adapter loads cover art and owner avatars through image-loading calls whose names are unclear, such as `g_2.b(context)` followed by a chain of `.a(...)` calls and a `b_2.ALL` constant. Nobody can tell what each step does without digging. The loading should read as plain Glide usage, so maintainers can follow and change it. Behaviour must stay the same: a 72×72 size, the placeholder drawable, full disk caching, and loading into the same image views.

In the track adapter, when an item has a non-null `coverUrl`, the code chains `g_2.b(context)`, then `.a(coverUrl)`, `.a(72, 72)`, `.a(placeholder)`, `.a(b_2.ALL)` and finally `.a(holder.cover)`. The owner icon's `picUrl` goes through the same chain into `holder.ownerIcon`. Because every step after `g_2.b(context)` is an overloaded `.a`, the only way to tell them apart is by argument type. The steps map one to one onto Glide's request builder: `with` for the context, `load` for the URL, `override` for the 72 by 72 size, `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.ALL`, and `into` for the target view. I am keeping that exact chain and order rather than adding a shared helper. The other adapters (account, follow, feed, thread) repeat the same pattern, and I am converting each of them in place the same way, which keeps the change mechanical and easy to check.

The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The build setup probably needs a look to confirm that Glide resolves under those names. The else branch that sets the placeholder when there is no `coverUrl` stays as it is, so recycled rows still don't show the previous track's cover. A test should bind a row with and without `coverUrl` and check two things. With a URL, a request for it is issued with the 72×72 size and the placeholder. Without one, the cover shows the placeholder drawable.